The build breaks in the master's order list fragment now that BaseObserver takes the new callback type instead of an RxJava Consumer. updateOrderById, which is used for order status updates including cancel, should compile again and behave as before, so masters can keep updating orders.

updateOrderById creates its observer as `new BaseObserver<>(getActivity(), response -> {...})` and assigns it to a raw BaseObserver variable. With the diamond, the raw target and an implicitly typed lambda, the compiler has nothing from which to infer BaseResponse as the type argument. So `response` probably gets typed as Object or as whatever bound BaseObserver declares, and `response.getCode()` stops resolving. I will give the type argument explicitly as BaseObserver<BaseResponse> and import BaseResponse. That way the lambda parameter is typed and the body stays as it is: WaitUI.Cancel() is called first, then the `getCode() != 200` check.

The other screens switch to anonymous MyCallBack classes that override onNext. I could rewrite this one the same way, but naming the type argument is the smallest fix and keeps the lambda. I still need to check that the new callback type has a single abstract method, otherwise the lambda cannot target it. A compile pass is the main check. Beyond that, a test should confirm that a non-200 response still takes the error branch and that WaitUI is dismissed in both branches.